Fake Bluetooth devices made by the shared test helper have no device class. App screens that look at a device's class probably fail or take the wrong path under Robolectric. Helper-made devices should report an ordinary, uncategorized class so the new screen tests reflect real behaviour.

The helper in Support gets a remote device from the shadow adapter and sets its name and bond state. It never sets a Bluetooth class, so getBluetoothClass() on that device probably returns null. Some app code, most likely the device listing or filtering reached from the Setup, Security and About flows that the new tests drive, probably reads the class. A null there would throw or skip the device. I still need to check exactly which call sites read it.

BluetoothClass has no public constructor. Its CREATOR reads a single int from a Parcel, so I write BluetoothClass.Device.Major.UNCATEGORIZED, rewind the data position to 0, build the class from the parcel and pass it to shadowOf(device).setBluetoothClass. UNCATEGORIZED is the neutral choice: it should not make any major-class filter look for a particular kind of device. The parcel is not recycled, which is acceptable in a test helper. A test should confirm that a helper-made device reports a non-null class whose major class is UNCATEGORIZED, and that the screens listing such devices load without errors.